The ad cache exposes several misleading aliases. "Is cooldown over" and "set cooldown" only check whether a type is enabled and record an event. "Get body", "get native cache" and "get fallback" return the rewarded or rewarded-interstitial configs, and the open-ad and native-ad loaders are fetched through vague names like "poll" and "next". Readers of the report screens and ad managers can't tell what they get. Accessors should say which ad format or action they cover, with the misleading aliases gone.

Right now AdCache forwards a lot of entry points to the same few helpers. isCooldownOver(type) just returns isEnabled(type), and setCooldown(type, id, clicked) just calls recordEvent. No separate cooldown logic exists, so the names suggest behaviour that isn't there. pollBody() and nextAdBody() are getLoadBody(2000) and getLoadBody(2002). The callers show that 2000 is the app-open ad used by AppOpenAdController and 2002 is the native ad loaded by NativeAdManager. Meanwhile the interstitial, rewarded and rewarded-interstitial accessors already carry format names. getBody(), getNativeCache() and getFallback() are pure aliases for getInterstitialRewardAd() and getRewardedAd(). getNativeCache is actively wrong, because it returns the rewarded config, not a native cache. I'll rename the two load-body accessors after their formats, matching their neighbours. I'll delete the misleading aliases outright rather than mark them deprecated, and point callers at the underlying calls.

Callers that need updating are AppOpenAdController (the show gate and loadAd), AppOpenAdManager (both the click and impression paths), NativeAdManager, and both report activities. Behaviour must stay identical, since each replacement resolves to the same helper and arguments. The activities probably still read "fallback" in their comments, and that's fine. I'm leaving the other redundant aliases such as getConfig, findAdBody and isAdFresh alone. Whether they're used still needs a check, and they aren't misleading. A test should pin that the renamed accessors return getLoadBody(2000) and getLoadBody(2002), and that the report screens still choose countdown, viewNow or no ad based on the same two configs.